The road inspection detail screen does not line up with the rest of the field app. Its toolbar setup uses two action-bar calls with unclear one-letter names. The error dialogs refer to the message dialog through an odd qualified path. When the server rejects the session, the flag that gets reset has nothing to do with the field-app login. The 409 path resets a profile flag under a name the other screens do not use. The screen should compile against the current helpers and behave like the dustbin inspection screen: hide the title, show Up, and properly log the user out of the field app.

Today `onCreate` sets the toolbar as the support action bar and then calls `u(false)` and `s(true)` on it. Those names are unclear, and I can't tell from the call sites what they intend. The screen draws its own title in `tvActionBarTitle` and needs an Up arrow, so the intent is to hide the built-in title and enable home-as-up. I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That matches the dustbin, challan and STP report activities, which get the same treatment.

The error handling has two problems. First, three places build the dialog as `dialogs.MessageDialog`. I'll use the plain `MessageDialog` name, which probably needs an import adjusted at the top of the file; I still need to check which package it resolves to. Second, when the first error dialog is dismissed, the code clears `setComplaintPending(false)` and then sends the user to `FieldAppHomeScreenActivity` with CLEAR_TOP and NEW_TASK. That flow reads as "your field-app session is gone". Clearing a complaint flag leaves the logged-in state untouched, so the home screen would still treat the user as signed in. The dustbin screen calls `setFieldAppLoggedIn(false)` in the matching spot, and I'll do the same here. I considered keeping the complaint reset alongside it, but nothing in this flow relates to complaints.

In the 409 branch, `setProfilePending(false)` becomes `setProfileComplete(false)`. These two names mean opposite things, so I'm not just renaming: afterwards the profile will read as not complete. I need to confirm in the preferences class that this is the flag the profile flow checks. The existing comment says the reset happens before the `isFinishing()` check, and that order stays, so the flag is cleared even when no dialog appears. The generic fallback that shows `error_fetching_reports` keeps its behaviour and only gets the dialog type fix.

For tests, I want the toolbar to show Up with no default title. Dismissing the first error dialog should leave the field app logged out and land on the home screen with the back stack cleared. A 409 should reset the profile flag even when the activity is already finishing.